Tests that drive the plugin through the page bridge cannot get the capture screens to run on their own. Robolectric only records the activities the app starts. Today the document-capture helper creates, resumes and tears those activities down itself, and it also grants the camera. So every test has to build that helper before the page, then step it and poll the page in lockstep. Polling the page bridge alone should bring up the activities the app started, close the ones that finished, and grant the camera up front. Then plugin tests need only the page.

The page bridge's poll idles the main looper for 20 ms, sleeps 20 ms, and then reads the queued JS messages. It knows nothing about activities the app starts, and Robolectric only records those starts. The logic that drains getNextStartedActivity, builds and sets up each one, and pauses, stops and destroys the ones that are finishing currently lives privately inside CaptureScreens. The camera permission and the autofocus feature are also granted only in the CaptureScreens constructor. So the document test has to construct CaptureScreens before PageBridge. Its wait loop then calls screens.step() followed by page.poll(), which idles the looper twice per iteration. The bridge by itself cannot run a capture.

I'll move both pieces into PageBridge as public static helpers: one that grants the camera and one that runs started activities against a caller-supplied list. CaptureScreens keeps its standalone mode without a page. Making the helpers static and parameterised on the list lets it reuse them without a bridge. I could instead have had PageBridge hold a CaptureScreens. That would turn the generic bridge into something tied to document capture, and all it needs is the start/finish bookkeeping. The bridge gets a public screens list. The PageBridge constructor grants the camera before setup() of MainActivity, so the grant happens before the activity is set up. poll() runs the started activities right after the looper idles and before the sleep and the message read. That way a screen launched during the idle window gets created in the same poll.

CaptureScreens gains a third constructor argument for the page. It adopts page.screens as its running list when a page is given, and otherwise uses a fresh list. Its step() simply delegates to page.poll() when a page is present, so the loop doesn't drive the looper twice. The two-argument form goes away, so other callers probably need a look. The single-argument form forwards null. The document test now builds the page first and passes it in, and the separate page.poll() in its loop is dropped. The standalone path in step() still needs its own start/finish handling. I'll check that it calls runStartedActivities(running) rather than duplicating the logic.

Edge cases: an intent without a component would throw a NullPointerException on getComponent. A class that isn't on the classpath surfaces as an IllegalStateException. The finishing scan iterates over a copy, so removing entries while iterating is fine. A test should pin down that a capture started through exec produces its result callback with only page polling. It should also check that finished screens leave the screens list.